The image grid adapter, and several sibling adapters, do not build against the public RecyclerView, Glide and ContextCompat APIs. The adapter's base class, overridden methods, notification calls, holder fields and the image-loading chain all use short, unclear names such as g_2, e, u, w, k and t1. These names match nothing the libraries expose. I want the adapter to compile against the real APIs and to read clearly, with its behaviour unchanged: the same selection marking, the same placeholder and error images, the same click positions and the same refresh ranges. Without this the grid cannot be built or maintained.

Today ImageAdapter extends RecyclerView.g_2 and overrides e(), g(), u() and w(). It calls k(), j() and q() to notify changes. It reads holder.a and holder.j(), and it loads thumbnails through com.bumptech.glide.b_2.C(activity).r(path).E0(...).D(...).t1(view). The selection check mark comes from androidx.core.content.d_2.i(...). None of these names is part of the public surface of RecyclerView, Glide or ContextCompat, so the class cannot compile. The comments already describe the intended meaning, for example "// onCreateViewHolder" after w(), and the start and count explanation above q(). That lets me map each call with some confidence instead of guessing.

The mapping follows from the signatures and the surrounding comments. e() returns images.size(), so it is getItemCount. g(int) returns the view type, so it is getItemViewType. u(holder, position) binds, so it is onBindViewHolder. w(parent, viewType) is onCreateViewHolder. f0_2 is RecyclerView.ViewHolder and g_2 is RecyclerView.Adapter. For notifications, k(index) after a single selection change is notifyItemChanged, and the bare j() after clearing all selections is notifyDataSetChanged. q(start, count) after addAll is notifyItemRangeInserted, which matches the comment that the start is the old size. On the holder, a is itemView and j() is the position reported to the click listener, which I map to getAdapterPosition. The newer bindingAdapterPosition probably depends on the library version in use, so I keep the direct equivalent. In the Glide chain, C is Glide.with, r is load and t1 is into. E0 takes ic_logo and D takes image_placeholder. I map these to placeholder and error, keeping each drawable in the same role it has now rather than swapping them to suit their names.

I am deliberately not restructuring anything. I could make the class generic over its holder type, as the folder adapters do with Adapter<RecyclerView.ViewHolder>. That would change casts and signatures beyond a rename, so ImageAdapter stays on the raw Adapter type. The API 23 guard around setForeground stays, and so do both bind branches that reset alpha and foreground for reused holders. The identity-based indexOf and remove semantics that the comments describe also stay. The switch in onCreateViewHolder keeps its current shape.

The same problem exists in ThumbnailAdapter, FolderThumbAdapter and FolderAdapter, so they get the same treatment. Those files carry an unclear @b.m0_2 annotation on the holder parameter, which becomes androidx NonNull with its import. Their binding field references and a couple of calls change too: the folder adapters switch from getItems to getImages, and FolderThumbAdapter stops using inflateAndAttach. I still need to check that FolderItem exposes getImages and that the binding classes have the field names those adapters now use. The fields this file touches, ivFolderLogo and viewAlpha on ItemImageBinding, keep their names.

One edge case needs attention. The holder is captured in an anonymous listener, and the position is read at click time through getAdapterPosition rather than from the bound position parameter. I keep that so clicks after inserts still report the live position. Each Glide option must keep its current drawable so that the placeholder and error drawables are not accidentally swapped.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. addImages on a list of 20 with 5 new items must notify an inserted range starting at 20 with count 5. addSelection and the instance removeSelection must notify exactly the index of that instance, and clearSelection must trigger a full refresh. Binding a selected item must set the overlay alpha to 0.5, and on M and later it must set the done drawable as the foreground. Binding an unselected item on a reused holder must reset the alpha to 0.0 and clear the foreground.